Pruning old replication backups in CheckBackupFileNum can crash with an exception when a file in the backup directory has a name shorter than 32 characters. A failed delete is also only traced, so the count is treated as handled. Pruning should skip such names and keep reporting failed deletes.

In CheckBackupFileNum, each file in the backup directory is compared with the oldest file by taking the first 32 characters of both names and comparing them case-insensitively. substring(0, 32) throws StringIndexOutOfBoundsException if either name is shorter than 32 characters, so a stray short-named file in backupDir can abort the whole cleanup. I use regionMatches(true, 0, file, 0, 32) instead. It does the same case-insensitive comparison of the first 32 characters, but it returns false when either string is too short. A short name is then simply not a match, which is right, because it cannot share the 32-character prefix. The toString() call on files in the comparison also goes away.

The second problem is what happens when deleting oldestFile fails. Right now that only logs a trace, so the method still behaves as if the surplus backup were gone. I set backNumnExceedMax to true on that path so the count still reads as over the maximum. I should check how the callers use that flag, since they probably react by retrying or reporting. Tests should cover three cases: a directory with a file name under 32 characters, which must not throw; names whose prefixes differ only in case, which must still match; and a delete that fails, which must leave the flag true.